Error boxes across the client pass bare message numbers to AqObjMensaje, such as 99 for the generic system error. This window has two of them. Nobody can tell what a code means without looking it up, and a mistyped number slips through unnoticed. Each code should use a named error identifier so its intent is clear and shared.

In AEVentanaMantErroresAplicacion, two catch blocks each build an AqCajaMensaje and show an AqObjMensaje constructed with the literal 99 and application "AE", using AqCtes.ACEPTAR. The 99 is a magic number for the generic system error. The same literal is repeated across many windows, and other literals like 2, 6011 and 6015 appear elsewhere. The fix is to refer to a named constant, AqCtesError.AP_SISTEMA, from gnp.ae.aplicacion, and to import that class here.

I keep the "AE" application code and the ACEPTAR button as they are. Only the numeric argument changes, so the box should show the same message as long as AP_SISTEMA equals 99. I still need to confirm that value in AqCtesError, because a different value would silently change what users see. The sibling windows get the same replacement so the literal disappears everywhere consistently. A test, or at least a check, should pin AP_SISTEMA to 99 so the catch paths keep showing the same message.